On the reset-lock-code screen, the fields that stop a second reset-code request or verification from starting are called isVisibleToUser and isActive. Those names suggest screen visibility or lifecycle state, not "a request is running". That misleads maintainers. The guards should have names that say what they mean, with behaviour unchanged.

Today ResetLockCode has two booleans, isVisibleToUser and isActive, and both start true. RequestResetCodeClickListener checks isVisibleToUser and starts a request only when it is true. It sets the field to false, shows the progress bar and starts a RequestResetCodeTask thread. That thread sets the field back to true after requestResetCode returns. isActive plays the same role for verification, once the entered code is 4 characters long. The logic works, but the names read like Activity visibility state. Someone could easily toggle them from lifecycle callbacks, and the class comments have to explain what they really do. I am renaming them to requestIdle and verifyIdle, so that true means "free to start". The semantics match the old fields exactly, so no condition gets inverted.

I'm not adding a lock or an AtomicBoolean here. The field is written from a worker thread and read on the UI thread, but changing that is a separate concern. This work is only a rename. Every reference has to move together: both click listeners, both tasks and the class comments. Any other use inside ResetLockCode also needs a check. A test should confirm that a second tap while a request or verification is running does not start another thread, and that taps work again once the task finishes.